In the raypulse hand effect, the local holding the hand position is named `eye`, even though the value comes from `rightHand(player)`. A reader could easily think the effect is placed at the player's eyes. Rename it so the code plainly says the sphere, rings and sparks are centred on the hand, with no change to what the player sees.

`raypulseHand` takes the position from `rightHand(player)` and stores it in a local called `eye`. It then uses that point as the centre for the `magicSphere`, the outer `orientedRing`, the inner ring pushed 0.08 along `forward`, and the `ELECTRIC_SPARK` burst. The name likely survives from a version that used the eye position. Anyone tuning the effect could now misread where it spawns, so I'm renaming the local to `palm`, which matches what `rightHand` returns.

This is a rename only. The colours, radii, point counts, the 45-degree offset and the spark parameters all stay as they are. I'm not inlining `rightHand(player)` at each call, because that would compute the position several times and make the lines longer. The name only lives inside this method, so nothing else needs to change. The other hand effects, such as `augerfrostHand`, are probably worth a quick check for the same naming. No test is needed beyond confirming it compiles and the effect looks the same in game.